In the D3008 Excel export, the header columns (transaction date and the all/Y/N/X counts) get their widths by first squeezing the configured width into a 16‑bit value. That narrowing can wrap a large width into a wrong or negative size, and it no longer matches how the spreadsheet library expects widths to be given. The five columns should receive the configured width unchanged, with nothing else about the export different.

Right now each header column from 0 to 4 is sized with sheet.setColumnWidth((short) n, (short) columnWidth). The column index cast is harmless, but narrowing columnWidth to short is the problem. POI column widths are in 1/256ths of a character, so a width of about 128 characters or more passes 32767 and wraps when cast. The other likely issue is that the POI version in use probably declares the width as an int, which makes the cast pointless at best. I will pass columnWidth straight through and keep the (short) casts on the column indexes, because createCell and the rest of the file still use short indexes and I don't want to change more than needed. Which POI signature the project actually compiles against still needs a check. If setColumnWidth only accepts (short, short), this stops compiling and the library version would have to be looked at first.

Only these five calls do the narrowing. Cell creation, encoding, values and styles stay as they are, and the data rows further down don't touch column widths in this section. A test should export the report and read back getColumnWidth for columns 0 through 4, asserting each equals columnWidth. A second case should use a width above 32767 where the library allows it, to confirm the value doesn't wrap. POI caps widths at 255 characters, so values past that would be rejected no matter what.